The interactive example driver for the gadget mod is missing two things a real player can do. It can't scroll a mouse wheel over an open screen, and it can't turn the player to face a yaw and pitch. That leaves scroll-driven UI and direction-dependent behaviour untestable from a script. Add a way to scroll and a way to look. Also make it clear why each scripted tick pauses for the length of a real server tick.

Today the `act` dispatcher in this file handles typing, keys, block breaking and use, loot, ticking, listing entities with "where" and slash commands, but not scrolling or looking. There is no way to send a mouse-wheel event to `client.field_1755`, the open screen, and no way to set the player's facing. I'll add a "scroll" action that calls the screen's `method_25401` with a vertical amount from the second word, leaving mouse position and horizontal amount at zero. I'll also add a "look" action that calls `method_5808` on the player with its current coordinates and yaw and pitch parsed from words 1 and 2. "look" on its own is not enough. `ApsHost.tick` currently copies the server player's position to the client player but forces yaw and pitch to 0f, so every tick would undo the look. It has to pass the player's own `method_36454`/`method_36455` instead. A direct call to `method_25401` is the right route, because that is how the script already reaches screens for "key".

The `Thread.sleep(50)` in "tick" is a bare number. It matters because the explosion engine computes off-thread, and the pause gives it the same wall time a real tick would. I'll name it `TICK_MILLIS` with a comment saying so. Like "key", "scroll" throws if no screen is open, which is acceptable for a script. Missing words raise index errors, the same as the existing actions. A test should check that a look survives a tick, meaning yaw and pitch stay as set, and that a scroll reaches the screen.